PlaylistLoader still calls MPDController members that no longer exist under their old names: cancelPending, closePlaylist, the static status and notifyStatus. The controller's API has been renamed, so this class no longer compiles. It needs to follow the new names and keep the loading behaviour exactly as it is.

When PlaylistLoader.run opens a new playlist, it first cancels pending messages and sets shuffle from startPlaying. It then drops the old playlist, stops playback, clears the playlist and resets state. If the loaded playlist turns out empty, it clears the playlist again, resets the static status object and notifies the listener. The controller now exposes currentStatus and notifyStatusChanged, and StatusChangeTask, MPDMessageHandler and StreamCallback already use those names. I map the old names to the new ones: cancelPending becomes cancelPendingMessages, closePlaylist becomes detachListener, status becomes currentStatus, and notifyStatus becomes notifyStatusChanged.

The logic and the order of the teardown stay the same. The one thing I still need to check is that detachListener really does what closePlaylist did before stopPlayback runs. Its name suggests it only unhooks the listener. A test should cover two cases. Loading an empty playlist should leave playlist null, reset currentStatus and fire one onStatusChanged. A non-empty load should still follow the else branch.